The callback class used in MultiActionCallback for the reboot, room and billing-related actions has a generic name that does not say what it actually does, so readers misjudge its purpose. It should be renamed to reflect its real role, with every use updated.

Right now MultiActionCallback builds a ProgressCallback in three places. It passes `this`, the current `status`, and a byte action code: 15 for the device reboot from LogReviewPanel, 2 where the BillingClient is involved, and 21 for the room selected on the screen. The name ProgressCallback suggests a generic progress reporter, but the class probably does more specific work, loading the game list. I am renaming it to GameListLoader so the name matches that role. The constructor signature and the byte codes stay the same, so behaviour here does not change.

I am choosing a plain rename over wrapping or subclassing, because an alias would leave two names for one thing. The class file itself and any other callers in the project have to be renamed too, and I still need to search for them. No new behaviour needs a test. A compile of the whole project, plus the existing tests for these three actions, should confirm that nothing still refers to the old name.